The card-size calculations in the bean shop adapter, and the same pattern in other adapters, carry a cast to int around an expression that is already integer arithmetic. This is noise that suggests a conversion happens when none does. It should read as plain integer math, and the computed sizes must stay exactly as they are.

In BeasShopAdapter the card width is the screen width minus 40dp, divided by two, and the whole thing is wrapped in an (int) cast. That cast does nothing. The value is assigned straight to an int, and ScreenUtils.getScreenWidth() and SizeUtils.dp2px() already give integer results. The division by 2 is already integer division and truncates the same way. The height is then computed from that width using the 106/162 ratio. A reader seeing the cast could wrongly assume floating-point math and rounding. So I'm dropping the cast rather than rewriting the math, say into float with explicit rounding, which would change the pixel results.

MyAboutMenuAdapter and DebrisMallAdapter have the same redundant cast around their own width math, so I'm cleaning those up too for consistency. The RelativeLayout.LayoutParams cast on container_layout is a real cast and stays. A test should pin the outputs. On a 1080px screen at 3x density, this card should still come out 480 wide and 314 high, matching the worked example in the comment.